The repository's network request helper catches every Throwable and turns it into an Error result. That includes coroutine cancellation, so a cancelled caller is treated as a failed request and reported to Crashlytics. The reported exception also drops the original exception and keeps only its cause, which makes crash reports hard to trace. Cancellation should propagate normally, and reports should keep the real exception.

Right now the helper in RepositoryImpl wraps the request in a try and catches Throwable broadly. That catch also swallows CancellationException. When a coroutine scope is cancelled mid-request, the method returns an Error result instead of letting cancellation unwind. It also records a spurious exception to FirebaseCrashlytics. Structured concurrency relies on cancellation being rethrown, so catching it can leave callers running work after they were told to stop. I'll import kotlinx.coroutines.CancellationException and rethrow it at the top of the catch, before anything is recorded. I'd rather do that than narrow the catch to specific exception types, because the stated intent is that any other failure, including I/O and body conversion problems, still becomes an Error. The doc comment then needs to say the method throws only on cancellation.

Separately, the recorded Throwable is built with e.cause. For a plain IOException the cause is often null, so the original exception and its stack trace vanish from the report. Passing e itself as the cause keeps them, and the "$className" prefix on the message stays. The comment about this needs updating. A test should check that cancelling the caller during the request propagates CancellationException and records nothing. It should also check that an ordinary exception still yields an Error result and a recorded Throwable whose cause is that exception.